The dialog and click listeners tied to IndexActivity and related activities use parameter names that mislead or say nothing, like `connectContains` for an activity, `paramInt` and `paramDialogInterface`. This makes the code harder to read and maintain. The parameters should have names that match what they hold, with no change in behavior.

In RestartClickListener, the constructor takes an IndexActivity called `connectContains` and stores it in `indexActivity`. The name says nothing about what the parameter is. `onClick` has an int called `paramInt`, which is really the button identifier that DialogInterface.OnClickListener passes in. The same naming runs through CancelClickListener, ConfirmClickListener, HospitalItemClickListener, HospitalResponseListener, WeatherQueryTask3 and the department finish listeners. It also shows up in locals such as `localJSONObject2` and `localJSONArray`. I am renaming them to `activity`, `which`, `dialog`, `data` and `hospitals`, which follows Android's own convention for the OnClickListener signature.

These renames touch only parameters and locals, so nothing outside each method changes. The field names stay as they are, and the restart logic in `onClick` is untouched. Where a constructor parameter now shares its name with the field, as in FinishOnClickListener, the assignment needs `this.activity` to avoid assigning the parameter to itself. No new tests are needed. Compiling and a quick check that each dialog button still acts as before is enough.